The comment-save callback shows its success and failure toasts by looking up strings with bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The toasts should refer to their strings by name, so that they stay correct and the code is readable.

Today, when saving a recorded comment, RecordingCallback calls UserDb.getInstance(null).saveComment. If that returns null, it shows a toast from getString(2131887245) and returns early. Otherwise it shows a toast from getString(2131886184) before converting to a Poi. Literal integers like these only point at the right strings if the generated R values never change. They also give a reader no idea which message is meant. The fix is to import the app's R class and use named constants: audio_record_listener_string1 for the failure toast and audio_comment_saved for the success toast. The control flow stays exactly the same, including the early return on null.

The same cleanup is going through other listeners and activities in the project. Some of those still keep a raw number where no name has been assigned yet. Here, both numbers have names, so nothing is left literal. I still need to check that both string names exist in the resources and resolve to the intended text. A test should pin down that a failed save shows the failure string and a successful save shows the saved string.